After rotating the phone, the "my classes" screen comes back empty: the course list that was showing is not displayed again. The same kind of container is used on the student course screen. The list should reappear after any configuration change so users don't lose what they were viewing.

MyClassActivity builds its content in code: a FrameLayout whose id comes from View.generateViewId(), and only when savedInstanceState is null does it add the fragment. When the activity is recreated, the fragment manager restores the fragment and tries to re-attach it to the container id it had before. A generated id is not guaranteed to match across the rebuild, so the restored fragment probably has no matching view to go into and the list never shows. StudentCourseActivity has the same pattern with its LinearLayout container.

The fix is a fixed resource id, R.id.container, so the id is identical on every creation. I use the project's R and drop the now-unused View import here. I'd rather not change the null check and re-add the fragment each time, because that would stack duplicates on top of the restored one. R.id.container probably needs to be declared in the ids resources if it isn't already. A test should set up the activity, recreate it, and wait until the expandable list's adapter shows one group again.